Our network calls pass the HTTP method to addRequest as a bare 1. Readers have to know Volley's numbering to see that this means POST. The calls should say POST by name, so the intent is clear and a mistyped method value is easier to spot.

In TeamCopyMomentFragment, the data fetch calls addRequest(url, bizParams, 1, REQUEST_CODE_GET_DATA). The 1 is Volley's method code, and in Volley's Request.Method, 1 is POST. So swapping in Request.Method.POST should leave behaviour exactly the same while making the call self-describing. I want the real Volley constant, not a private constant of our own, so the value always matches what the library expects. That means importing com.android.volley.Request into this fragment.

The same magic 1 shows up across many fragments and activities: TeamCopyMomentSuccessFragment, WsToolsFragment, CopyMomentFragment, LotteryFragment, LoginActivity and others. They use both the four-argument and five-argument forms of addRequest, and each needs the same substitution and import. I still need to check that every caller has been converted. There is no behaviour to test beyond what already exists, because the value sent is unchanged. At most, a check could assert that Request.Method.POST equals 1.